The race list bottom sheet's view-binding cleanup callback, RaceListLambda.CLEAR_RECYCLER_M, and its `uiState.e(...)` subscription call both have unclear names. It should say plainly what it clears and use the standard LiveData observe call, so the lifecycle handling can be read and checked.

Right now `binding$delegate` passes RaceListLambda.CLEAR_RECYCLER_M as the callback that runs when the binding is cleared. `onViewCreated`'s state subscription goes through `uiState.e(lifecycleOwner, observer)`. Neither name says what it does. The comment says the callback lets the recycler go along with the view, and the other fragments sharing RaceListLambda are getting entries named after the binding they clear. So I'll point this fragment at CLEAR_LIST_HEADER_BINDING, an entry that probably still has to be added or renamed inside RaceListLambda. I'll also switch to `observe`, as the sibling fragments are doing.

This should change only names, not behaviour. I still need to check that the renamed entry is exactly the one that clears the recycler adapter, and that `observe` is the same method `e` resolved to. A test should recreate the view and check that the old view stops receiving uiState and the new view subscribes.